The estate files view model is typed against the wrong collaborators. Its paging factory field and local variables use a search-parameters type from a stray `datasource` package, and the repository holder comes from a `data` package. Other view models are moving to the consolidated `app.download.paging` factories and the `app.repository` holders, and the dependency graph wires those. This view model should hold the estate-file paging factory and the matching API client holder from those packages, so it keeps compiling and receives what the graph injects.

Today `FileingViewModel` declares `dataSource` as `datasource.FileSearchParams` and `fileDataRepository` as `data.DataRepositoryHolder`. In both `loadFiles` and `refreshFiles` it copies `dataSource` into a local, writes `filterQuery` (the token) and `filters` (the `EstateFilter`) onto it, and then builds a `PagedList.Config` with page size 15, prefetch 15, placeholders on and an initial load hint of 45. The component wiring is moving its imports to `app.download.paging.*` factories and `app.repository.*` holders, and the other view models are being retyped in the same way. That leaves this class pointing at types that are probably going away.

The estate-file factory in `app.download.paging` is `FileDataSourceFactory`. It already exposes public `filterQuery` and `filters` fields of the same kinds. Its `create()` copies them onto a single shared `FileDataSource` and returns that same source every time. So I only need to change the field type and the two local declarations. The assignments and the paged-list building stay the same. For the repository field I use `app.repository.ApiClientHolder`, which the component already imports.

The factory reuses one source and copies parameters in `create()`, so the ordering still matters: filters must be written before the builder runs. Both methods already do that. I still need to confirm that the component constructs and injects a `FileDataSourceFactory` and an `ApiClientHolder` into this view model. A test should check that after `loadFiles(token, filters)` the factory's `create()` returns a source whose `token` and `filterData` equal the arguments, and that `refreshFiles` does the same.